The UserRepository interface references Continuation from an unclear package instead of the standard Kotlin coroutines one, and each method carries a needless generic request type. It should use the real Continuation type and plain Request parameters so implementations and Kotlin callers line up cleanly.

Right now UserRepository imports Continuation from a package named a.c, and the purpose of that name is unclear. Each of login, logout, requestAuthCode and getUserInfo is also declared as a generic method with T extends Request. The type parameter adds nothing. T appears only in the request parameter, so erasure already gives Object f(Request, Continuation). Changing it to a plain Request keeps that JVM shape, and existing Kotlin callers that pass a Request, such as AmazonProductUseCase calling userRepository.login(request), still fit. Passing a subtype such as LoginRequest still works too.

Switching to kotlin.coroutines.Continuation makes the interface the shape Kotlin expects for suspend functions. The same cleanup has to happen in several places. UserRepositoryImpl needs the same import and matching non-generic overrides, and it also needs Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ProductUseCase, OwnedItemsSource and BillingSource get the same treatment. A test should check that the implementation still compiles as an override of every method. It should also check that login still rejects anything other than a LoginRequest with IllegalArgumentException before the remote is called.